The providers in app.di2 still build on in-house helper types. Each one extends app.util.Lambda, implements functions.ItemAction, and looks up beans through TypeRefs.of(...). The scope and parameter types come from bare scope and parameter packages. These providers should plug straight into Koin's real Scope and ParametersHolder and use Kotlin's own function and class-reference types. That way the definitions line up with what Koin expects when it resolves them.

VoucherRepositoryProvider is a singleton lambda whose invoke checks its $this$single and it arguments. It then builds a UserLoyaltySource from a ContentSource fetched by type with no name. Today that lookup goes through TypeRefs.of(ContentSource.class), and the class is typed as an app.util.Lambda plus ItemAction. Scope and ParametersHolder come from scope and parameter. Koin's Scope.get takes a KClass, a qualifier and parameters. So the type key should be Reflection.getOrCreateKotlinClass(ContentSource.class), and the class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That matches the two-argument shape of the invoke.

I'm not keeping a thin wrapper around the old helpers, because every sibling provider is moving the same way. ShopDataProvider, ShopRepositoryProvider, ProductMapperProvider, ProductDataProvider and VoucherDisplayProvider all drop TypeRefs and ItemAction in one sweep. Named lookups such as the MAPPER_PRODUCT and the two voucher converters keep their Headers.ofNameAscii qualifiers unchanged, which still needs a look against Koin's qualifier type. ContentSource must still resolve from outside this module. The bridge override below invoke probably needs checking against Function2's signature. A test should start the module and assert that resolving UserLoyaltySource, and LoyaltyRepository on top of it, succeeds.